When a user pauses and resumes an exercise timer, the old countdown is never stopped. It keeps running next to the new one, so repeated pause/resume cycles stack up timers that keep ticking in the background. Resuming should leave exactly one active countdown.

Right now the activity starts its countdown with an anonymous new CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. Pausing never stops a timer directly. A flag such as isPaused is only read on the next tick, so the old timer relies on seeing the flag to halt itself. Nothing keeps a handle to either timer, so the code can never call cancel() on them. If resume is pressed before the old timer has ticked, the flags are cleared and both timers go on running. If it is pressed several times, more timers pile up. The same pattern appears in the sibling activities, so I am applying the same fix across all of them.

I'll keep the current timer in a field, countDownTimer. The initial countdown assigns it. Before the resume path builds a new timer, it cancels the previous one if it is non-null. I am keeping the flag checks in onTick rather than switching pause to call cancel() directly. That is a bigger change to how these screens behave.

The null check covers a resume that happens before any timer exists. A test should pause and resume quickly several times, then confirm that only one timer updates the display and that onFinish runs once.